When I browse local files and open a book, it goes straight into the reader but never appears on my bookshelf, so I can't find it again later without browsing back to it. Opened local files should land on the shelf as local books. A book that is already on the shelf, possibly sorted into a group, must not be added a second time. Separately, the "返回上级" (go up) entry in the file list does not reliably point to the folder above the one being shown. It should take me up one level.

Today, tapping a file in FileActivity builds a BookItem (prefix taken from the name suffix, a placeholder drawable as the image) and starts ContentActivity with it. Nothing stores it, so the shelf never learns about it. The fix is to hand the book to BookManager.addBook before starting the reader. I check DBHelper.isExist on the book id first because re-adding a book already on the shelf would probably duplicate it or reset the group it was filed under, and the user may have grouped it. I prefer that check over letting addBook deal with duplicates, since I'm not sure addBook does. Whether the book id derived for a local file is stable across opens still needs a look, because the existence check depends on it.

For the "返回上级" row, the parent path currently comes from fileItem.getParent(). I'd rather derive it from the item's own path via new File(getFilePath()).getParent(), so it always means the directory above. That needs java.io.File, and the existence check needs the DBHelper import. A test should open a local file and find it on the shelf. Opening it again should still leave a single shelf entry, and a grouped book should keep its group.